In NetworkMeteredController.isConstrained, and in the related network constraint controllers, the result is held in a local named `z` (and `mNetworkType` in one place). These names say nothing about their meaning, which makes the constraint logic harder to read and review. The locals should be renamed to describe what they hold, with behavior unchanged.

Right now isConstrained in NetworkMeteredController stores its answer in a boolean `z`. From API 26 (O) and up, `z` is true when the network is disconnected or not metered. Below that it logs a warning and falls back to the connected state alone. The logic is fine; the name just hides that the value is "is this constraint blocking". So I'm renaming it to `constrained`, matching the method name. I'm not going to collapse the branches into direct returns, because the pre-O branch has to log before it returns and keeping the single-exit shape makes for a minimal, reviewable rename.

The same `z` pattern is in NetworkConnectedController and NetworkNotRoamingController, so I'm renaming those to `constrained` as well. NetworkUnmeteredController.appliesTo gets `applies` and `networkType` in place of `z` and the misleading `mNetworkType`, which looks like a field name. No test should change: existing tests for these SDK-gated branches should still pass unchanged.